Several accessors in the Strings class have names that say nothing about the text they return. The file browser builds its "Open" command from getMenuCommandLabel and shows the "Busy, please wait" error through getNotAllowedMessage. It also labels its folder-selection command through getSelectAllLabel. Anyone reading the browser or its tests has to look each one up to learn what the user sees. Each accessor should be named after the label or message it supplies, and the file browser should use those names. What the user sees and how the browser behaves must not change.

Today FileBrowser asks Strings for its labels through misleading names. The open command is built from getMenuCommandLabel, which returns "Open"/"Mở". The folder command is built from getSelectAllLabel. The busy guard in show() calls getNotAllowedMessage, which returns "Busy, please wait". The same kind of renaming runs through Strings: button, colour, theme and help accessors get names that match their text. So FileBrowser moves to getOpenLabel, getSelectFolderLabel and getBusyMessage.

The catch is how commandAction works. It does not compare Command objects. It compares c.getLabel() with the accessor's result through equals, in several branches. Each place that builds a command and each place that tests its label must use the same accessor, or a command would silently fall through. The open label is checked in two branches, so both need the new accessor. I also have to keep the new folder label's text different from the Select and Choose labels, or the branches would clash. I keep the label-string dispatch itself rather than changing it to compare Command instances. The job is renaming only, and the tests drive the browser by building Commands from these same accessors.

Beyond this file, FilesTest and FileRulesTest call the old accessors by name, so they must switch to the new ones or they will not compile. Other callers in the project probably need the same sweep. The existing tests are the right check here. Picking a folder with Open, confirming it with the folder-select command, and opening a saved file should all still work. The FileRulesTest loop, which fires Select, Open and Cancel on an empty list, should still run cleanly.